The per-author count of social items currently counts rows from every tenant, so an author or person who appears in several tenants gets an inflated total. The count should cover only the requesting tenant. Separately, failures while informing an agent of an assignment are swallowed silently and should be logged.

The count query selects count(*) from socialitems where authorId or personId matches the author, binding the author to both placeholders. Nothing restricts it to a tenant, even though a tenantId is in scope at this point, so the total mixes data across tenants. I'll add a tenantId condition and keep the author match in parentheses. Without the parentheses, the AND would bind to authorId only, and personId matches from other tenants would still slip through. The bindings shift too: tenantId becomes parameter 1 and the author fills 2 and 3. A test should seed one author with items in two tenants, covering both authorId and personId matches, and check that only the current tenant's rows are counted.

Separately, informAgentOfAssignment has an empty catch block, so any failure there disappears. I'll log the exception through Log5jImp with a message naming the method. I'll keep the catch non-rethrowing so callers behave the same as before.